Tapping a search result when an interstitial is due should work the same way it does on the other video screens. A loading step runs first, then the player opens, and then the ad appears. This must hold both when ads come from the cache (ads_cache_id_type 3) and when they come from the application's regular interstitial pair. Today the shared task runner has no way to handle the search screen.

PlaylistTask is a Function0 that switches on an integer type and acts on a target and a payload. The existing cases serve the folder and playlist screens. The default case casts the target to VideoFilesFragment. So if the search screen's loading step handed a SearchActivity to this task today, it would fall through to that cast and probably throw. The search click path currently builds an AdPresenter with its own callback. I want it to use LoadingController, fed with a PlaylistTask, like the rest of the app, and SearchActivity's player field becomes that controller type. To support that, I am adding two search cases to PlaylistTask rather than writing a separate search-only callback. Keeping every post-loading action in one dispatcher matches how the other screens are wired.

Both cases call openPlayer on the activity first and only then deal with the ad. The plain case casts the payload to InterAdPair and calls showAd(activity, true), so its caller must pass a non-null pair. The site that builds that task still needs a look. The cached case ignores the payload, which the cache path passes as null. It asks AdConfig to load an interstitial using the inter_am_new_cache unit, with a FullScreenAdCallback of type 1. The file needs imports for SearchActivity and AdConfig. A test should pin down that, for a SearchActivity target, each new type calls openPlayer before the ad call and never reaches the default cast.